In the about screen list, scrolling can change settings on their own. When a checkbox row is reused for another row whose checked state differs, the change is reported as if the user had toggled the earlier row. Long-pressing a row also triggers a normal click afterwards. Binding a row should never report a toggle, and a long press should not also count as a click. The pop-up list's checkboxes need the same fix.

In the checkbox branch of `onBindViewHolder` (case 1, `CheckHolder`), the code calls `setChecked` with the row's value and only then attaches a new `OnCheckedChangeListener`. The comment says this order keeps the recycled holder's old listener from firing, but that is wrong. A recycled holder still carries the listener from the row it showed before, so `setChecked` fires that old listener whenever the state differs. The toggle is then reported for the wrong row. I will clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one as now, and reword the comment. I prefer this to comparing states or guarding with a flag: it is one line and handles every case. `PopListAdapter` has the same pattern and gets the same treatment.

The long-click handler returns false, so the press is left unconsumed and a click follows it. Returning true stops that. A test should bind a recycled check holder to a row with the opposite state and assert that no listener callback fires. A second test should assert that a long press produces no item click.